The list fragments store the "type" argument in a field misspelled as `ftagmentType`. The same typo appears in several fragments. Readers trip over it, and searching for "fragmentType" misses it. Correct the spelling everywhere it occurs, with no change in behaviour.

In ListFragment, `ftagmentType` is set from the "type" argument when arguments exist. It is then turned into a string for `userService.gameRankList` along with the channel ID and page. MyVoucherFragment and BTorH5Fragment carry the same misspelled private field. In MyVoucherFragment it also goes to `myTaskCoupon` and `myVoucherAdapter.setData`. The name is just a typo, and it makes the shared pattern harder to grep.

I rename the field to `fragmentType` in all three fragments at once so the spelling stays consistent. I considered adding a shared base-class field or a constant for the "type" key. That would be a refactor beyond a spelling fix, so I leave it out. The field is private in each class, so no outside code should reference it. I still search the project for any other `ftagmentType` occurrences. Behaviour stays the same: the "0" default when arguments are missing and the string conversion are unchanged. A compile check is the real test. A request test can confirm that type still reaches the service calls.